Several Robolectric test classes each carry their own private copy of the helpers that read the screen: finding the top fragment, collecting visible texts, and finding a view by its text. The copies have drifted apart in small ways. The tests need one consistent way to read what a person sees, shared by every test class.

HomeStartTest defines a private topScreen, which takes the fragment tagged with the name of the last back-stack entry, and a private texts. Its texts walks visible views and adds every TextView's text untrimmed, empty strings included. SearchNewsAndSettingsJobsTest keeps the same topScreen and a texts that trims and skips empty text. Its find does not check visibility. PurchaseJobsTest goes through a stream-based textViews helper and skips text that is blank after trimming. New tests such as the store-front preview test also want texts, so adding another copy would make things worse. I am moving one version of each helper into AppTestSupport as protected static methods. texts trims and drops blank strings, and find returns only visible views.

For this file, the work is deleting both private helpers and the imports they alone used: ViewGroup, TextView and ArrayList. List and FragmentManager stay imported. HomeStartTest's assertions should be checked, because texts no longer yields empty or untrimmed strings, so an exact list comparison could now see different entries. Hidden views stay excluded, as they were before.